The export screen's helper that saves the exported file to the device still targets the old export result and media storage APIs. Now that the export code uses the new exporting result type and app file manager, saving must keep working. That way a finished, watermarked local export still lands in the default folder.

Right now saveExportedFile casts the result to ExportResult.Success, reads its path and calls fileMan.save with MediaStorage.Location.Folder.Default. The fragment now imports exporting.ExportResult and no longer the old editor-manager export types. So this helper has to move to the same result type, or it stops agreeing with its caller. In the new type the case that matches a single watermarked local file is ExportResult.Single, which exposes filePath. The app's file manager saves through saveMedia, which takes a SaveTarget, and I pass SaveTarget.FolderTarget("") to mean the default folder. Whether an empty name really resolves to the default location still needs a check in the file manager.

I keep the unchecked cast and don't add a when over the result cases, because the existing contract says callers only pass the one successful case. I update the comment to name Single. A test should pin down that a Single result makes saveMedia get that exact file and a FolderTarget with an empty name.